Every time a new drawer banner ad loads, another drawer listener is registered while the earlier ones stay attached. Opening the drawer then reports views for stale banners and can trigger extra ad fetches. Only the current banner should report views and rotate. Separately, the avatar showcase view reference lingers after it is dismissed.

Right now, each banner load callback does drawer.addDrawerListener(new BannerAdDrawerListener(banner)). The comment says each listener removes itself on close. But if a new banner loads before the drawer closes, for example on a settings change or a reload, the older listener is still attached. Listeners then pile up, and each one reports views and fetches the next ad. I'll keep a single bannerAdDrawerListener field. Before adding a new listener I remove the previous one, then store the new one. I prefer this to relying only on the self-removal on close, because that path never runs when the drawer isn't closed between loads. Calling removeDrawerListener on a listener that already removed itself should be harmless, though I still need to check that. A test should load two banners without closing the drawer, then open it once and expect exactly one view report.

While I'm here, the showcase's onDismiss should set avatarShowCaseView to null, so code that checks that field probably stops treating a dismissed showcase as still active.